ItemReceiveFragment2 still calls opaque helpers. It uses o0 to look up the items-left string, z().X on MainView to find the parent fragment by tag, and updateList on the adapter when searching. The same opaque calls appear in the sibling picking and packing list fragments. The receive fragment should use the standard AndroidX names, the same ones those siblings are being moved to. It should also keep the adapter method name consistent across fragments, so the screens stay readable and in line with each other.

In its list setup, the fragment formats the remaining button as the item count plus a string fetched through o0. On a parentLayout click it casts activity to MainView, calls z().X("ITEM_RECEIVE_FRAGMENT_TAG") to reach ItemReceiveParentFragment, and calls showItemDetail only if that is non-null. The search builds searchResults and hands it to adapter.updateList. These names are unclear, and the sibling fragments that reach their parents the same way are switching to getString, getSupportFragmentManager().findFragmentByTag, and an adapter method named updateItems. So I replace each call here one-for-one with those standard names. I am not touching the flow itself. The tag string, the null guard, the "{0} {1}" format and the rebuild-on-every-call behaviour all stay as they are.

The doc comment mentions updateList as the way a filter is applied, so I rename it there too, or it would point at a method that no longer exists. The adapter must actually expose updateItems, and the other callers need a look, probably in files not listed, so nothing is left calling the old name. A test should check three things. With four items and one removed, the button should read "3 " followed by the items-left string. A click on parentLayout should reach the parent registered under that tag, and do nothing when none is registered. A search should still narrow the adapter's rows.